In the alarm settings activity, a few small helpers store a value in a local variable only to return it or call one method on it on the next line. This is needless clutter. The helpers should read as single, direct expressions, and their behaviour should stay exactly as it is.

Right now `getStatusBarHeight` looks up the "status_bar_height" dimen identifier and stores the result of `getDimensionPixelOffset(id)` in `height`, then returns it on the next line. The two `showToast` overloads build a `Toast` into `nToast` and call `show()` on it straight away. Neither local is reused, so each one only adds a line and a name without telling the reader anything. I'll return the dimension directly and chain `.show()` onto `Toast.makeText(...)`.

Both overloads keep what they do now. The String version still uses `LENGTH_SHORT`. The int version still resolves the resource through `getResources().getString(Content)` and uses `LENGTH_LONG`. The parameter name `Content` doesn't follow normal casing, but renaming it isn't part of this cleanup, so it stays. Evaluation order and results don't change, so no callers need to change. A test would only need to confirm that the same toast text and duration appear and that the status bar height value is unchanged.